Log output from the batch signing code is attributed to the wrong class: both the outer BatchSigner and its nested HashSigner record their messages under AbstractSigner's logger. That misleads anyone reading logs or setting per-class log levels. Each class should log under its own name.

At present BatchSigner declares a static LOGGER from LoggerFactory.getLogger(AbstractSigner.class), and the nested static class HashSigner, which implements ValueResolver, declares its own LOGGER the same way. Every message from either class therefore shows up under AbstractSigner's logger name. Configuration that targets BatchSigner or HashSigner has no effect, and failures in batch or hash signing look as if they come from AbstractSigner. This is probably a copy-paste slip.

The fix is to pass each class's own literal: BatchSigner.class for the outer logger and HashSigner.class for the nested one. I'm keeping HashSigner's separate field rather than reusing the outer LOGGER so its messages keep a distinct category. The nested class's logger name becomes the binary name with a dollar sign. Anyone filtering on AbstractSigner to see these messages will need to update their logging configuration. No other code needs changing. A test could at most check that each LOGGER's name matches its declaring class.